The panel API service cannot be used from coroutines. Every endpoint (login, live, VOD and series lists, info calls and the raw streaming downloads) takes a final continuation parameter of an unclear type, `Continuation2`, instead of Kotlin's standard continuation. Retrofit therefore does not treat these methods as suspend calls, and no request reaches the panel. Every endpoint should behave as a normal suspend call that returns its typed result (auth response, category lists, streams, series or VOD info, or a raw body), so the app can log in and load content again.

Each method in `XtreamApiService` targets `player_api.php`, is annotated for Retrofit, returns `Object` and ends with a parameter of type `Continuation2<? super T>` imported from `unnamed`. That is the shape of a Kotlin suspend function seen from Java, with one difference: the last parameter is not `kotlin.coroutines.Continuation`. Retrofit decides whether a method is a suspend call by checking whether its last parameter's raw type is exactly that class. With `Continuation2` the check fails, so Retrofit treats the parameter as an ordinary argument with no HTTP annotation. That probably fails when the service method is parsed. Even if it did not fail, the method would not be adapted as a coroutine, and `Object` is not a return type Retrofit can handle.

The fix is to import `kotlin.coroutines.Continuation` and use it as the last parameter of every method. I want to keep the `? super T` wildcard as it is. Retrofit reads the response type from the lower bound of that wildcard, so `NetworkAuthResponse`, `List<NetworkCategory>`, `NetworkSeriesInfo` and the other types keep deciding how Gson deserializes each body. I considered making `Continuation2` extend or alias the Kotlin type instead. An alias cannot be seen from Java, and Retrofit compares the raw class, so a subtype still would not match. Using the real type is the only option that works with Retrofit's check.

The rest of each signature stays the same. `@Headers({"X-Activation-Route: 1"})` stays on `authenticateLogin` and `getActivationCodePassword`. `@QueryMap` stays on the two auth calls, and the `action`, `category_id`, `series_id` and `vod_id` query parameters keep their types, so `seriesId` and `vodId` are still sent as plain ints. The three raw endpoints keep `@Streaming` and `ResponseBody`. That matters because a suspend call returning `ResponseBody` with streaming lets the large live, series and VOD catalogues be read incrementally instead of being buffered whole. I am keeping the method order as well; it groups the series and VOD calls, and any reordering should only be cosmetic.

Some edge cases need care. The model classes use nullable fields with defaults, so a body with `{"error":"..."}` instead of `user_info` should still deserialize to a `NetworkAuthResponse`, not throw. `NetworkSeriesInfo` relies on a tolerant adapter when panels send `[]` for an empty `info`. That is handled by the Gson setup, not by this interface, but the suspend path needs to go through the same converter.

Other parts of the project need a look. Any caller that currently builds or passes a `Continuation2` explicitly has to change. Ideally the repositories call these as suspend functions from Kotlin. Whatever still defines or refers to `Continuation2` should be checked, and removed if nothing else uses it. The mappers in `NetworkMappers` consume the DTOs these calls return, so they should be unaffected.

For tests, I would create the service with Retrofit against a mock web server and call `authenticate` inside a coroutine. The test should check that the method is accepted as a suspend call and that the JSON comes back as a populated `NetworkAuthResponse`. A second case should call a list endpoint such as `getLiveCategories`, to confirm the generic element type survives the wildcard. A third should call `getVodStreamsRaw`, to confirm a streamed `ResponseBody` is returned. One more check should confirm that the activation header is sent on `authenticateLogin`.